Our list adapters are built on several in-house base classes and helper types (a diff-list adapter, a base view holder, callback and null-check helpers) that live under unclear package names and are duplicated across packages. That makes the filter screen's adapter hard to read, hard to compare with its siblings, and awkward to maintain. I want the filter adapter to sit on the standard RecyclerView list-adapter and view-holder types and the usual Kotlin function types, matching the other adapters. The filter rows must look and behave exactly as they do today.

FilterAdapter extends d6.DiffListAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of d6.BaseViewHolder. It passes ItemComparator(23) as the diff callback and chooses a row holder from the option's FilterType. Its other imports also point at odd homes: Function2 from cm, ActionCallback from app.emit, and Intrinsics from je. Sibling adapters such as RaceListAdapter, FeaturedAdapter and the two sport adapters use the same kind of base class, but some take it from a recycler package and some from d6. Nothing in the code explains why the same idea is split across packages. I want to move them all onto one set of types instead of picking one of the in-house copies and keeping it.

So FilterAdapter extends androidx's ListAdapter. Both overrides take and return RecyclerView.ViewHolder, and Function2 comes from kotlin.jvm.functions. ActionCallback now comes from app.event.ui and Intrinsics from checks. RecyclerView is already imported at the top of the file, so the second import is redundant. Java accepts a duplicate single-type import, so it is only noise. The bind method still casts the holder to FilterItemHolder, so I need to check that FilterItemHolder and each holder made in onCreateViewHolder extend RecyclerView.ViewHolder. The bind path calls p(position) and Intrinsics.n, and create calls Intrinsics.q. The sibling adapters call getItem and methods like checkNotNull on checks.Intrinsics, so those three calls need a look to confirm they still resolve. I also need to confirm that ItemComparator is accepted as ListAdapter's item callback.

A test should show that each FilterType still produces the expected holder. It should also show that binding at a position hands that position's item to the holder, and that list updates still diff through the same comparator.